On Android 8.0 and later, the dashboard no longer notices when the device's network connection changes, so connectivity-dependent behaviour silently stops working on newer phones. The dashboard should react to connectivity changes on those versions just as it does on older ones, and should stop listening when it is closed.

Right now the dashboard's onCreate registers one runtime receiver, a DashboardReceiver with a filter using CATEGORY_DEFAULT, and onDestroy unregisters it. Network change handling probably relies on a receiver declared in the manifest for CONNECTIVITY_ACTION. From Android O on, the system no longer delivers that implicit broadcast to manifest-declared receivers, so on those devices the handler never runs. The fix is to register a NetworkReceiver at run time for ConnectivityManager.CONNECTIVITY_ACTION inside onCreate, but only when SDK_INT is at least O. Older versions still get the broadcast through the manifest path, so also registering at run time there would probably make the handler fire twice. I could use ConnectivityManager network callbacks instead, but reusing the existing receiver keeps the handling logic in one place.

The activity needs a networkreceiver field, and that field is null below O. Because of that, onDestroy must check for null before unregistering, or it throws on older devices. I still need to check that NetworkReceiver can be constructed from here. A test should pin down that a connectivity change reaches the handler exactly once on O and later, and that destroying the activity on an older version does not crash.